When a client screen in the app sends a request to the background service, such as logging in, the request can sit unanswered while the client's own background work runs, and the app stalls. Service requests should be handled promptly, still in order, whatever the clients are doing.

Today the `MSG_TO_SERVICE` case in the handler of `MainServ` hands each request to `AsyncTask.execute`. That runs it on AsyncTask's process-wide serial executor, the same queue the client activities in this process probably use for their own background work. If a client task is on that queue waiting for the service's reply, the service's request waits behind it. The reply then never comes, or comes only after the client gives up.

I'll give the service its own single-thread executor and run `onClientAppRequest` there. I considered AsyncTask's thread pool instead, but that would let requests run at the same time and out of order. `onClientAppRequest` probably isn't written for that. A dedicated single thread keeps requests one at a time and in arrival order, while taking them off the shared queue. The executor's thread is never shut down, so `onDestroy` still needs a look.

A test should drive a real login through the UI: launch the app, fill in the id and password, press login, and follow the screens until they settle. The test helpers need to support that sequence.